The step-sync code has method names that say the wrong thing. `deleteRecord` merges a record, and a comment has to warn about it. `getRecordCount` returns today's step total. The manager's `getRecordsByDate`, `getRecordByDate` and `removeRecords` take a member id or a MAC, not a date or ids, and they mark records uploaded instead of removing them. The field holding the record manager is called `stepDao`. Callers in the activity, the BLE service and the accelerometer counter are easy to misread. Rename things so each name matches its behaviour. Behaviour must stay exactly the same.

Right now StepSyncManager keeps a StepRecordManager in a field named `stepDao`, even though it is a manager and not a DAO. Its public methods are misleading. `deleteRecord` calls `mergeRecord` and carries a "despite the method name" comment. `getRecordCount` returns `getTodayStepCount()`. `getRecord(String sessionId)` passes its argument to `getRecordByDate`, whose parameter ends up as the mac-position argument of `findLatestStep`. The upload path gets pending records through `getRecordsByDate(memberId)`. After success it calls `removeRecords(memberId)`, which only marks records uploaded. Every one of these names hides what the call actually does.

I'm going to rename rather than add correctly named wrappers beside the old ones. Keeping both sets would leave the misleading names available and double the surface. The callers are few: StepActivity, BleCallBackService and AccelerometerStepCounter each touch one or two of these methods. Updating them in the same change is cheap. The plan is to rename the field to `recordManager`, `getRecordCount` to `getTodayStepCount`, and `deleteRecord` to `mergeRecord`. The comment that apologised for the old name goes away. `getRecord` takes `mac`. In StepRecordManager, the methods become `getPendingRecords(memberId)`, `markRecordsUploaded(memberId)` and `getRecordByMac(mac)`, and the doc comment now refers to memberId. The BLE service comment changes to say mergeRecord. The accelerometer counter's lookup with "0" becomes `getRecordByMac("0")`, which keeps the same argument.

The edge cases are all about keeping behaviour. `synchronized` stays on `getRecord`, `saveRecord` and the renamed `mergeRecord`. The `setSyncState(1)` guard and the null/empty check on records stay. So does the rule that records saved after the payload was built remain pending. Only names change, so nothing at runtime should differ. Other callers of the old names may exist in files I haven't checked, for example reflection or other activities. I still need to grep the whole project for `deleteRecord`, `getRecordCount`, `getRecordsByDate`, `getRecordByDate` and `removeRecords`.

For tests, existing tests that call the old names need renaming. A useful test stubs the DAO and checks three things. `mergeRecord` still reaches `dao`-level merge logic. `getTodayStepCount` returns the manager's today total. A successful upload response calls `markRecordsUploaded` with `UserSession.getMemberId()`. If the build compiles with no references to the old names, the rename is complete.